The inline-button handling in CoroutineAction types `inlineButton.action` as `ChannelRepository`, a name that does not describe a button's action. The type should be the one that represents a button action. Then the `instanceof Callback` check and the code that reads it match what the value actually is.

Right now the branch that handles an `InlineButton` pulls `inlineButton.action` into a local typed as `ChannelRepository`. It then tests `action instanceof Callback` to decide how to react, probably handling `Copy` and URL-style actions in other branches. The type name misleads anyone reading this. It implies a data repository when the value is really one of several button-action variants. The surrounding rename work across the project, such as `BooleanContent` now holding a `ChannelResult` and `JsBridge` taking an `e_2` controller, suggests that type names are being corrected. `InlineButton.action` probably now carries `ButtonAction`.

So I swap the import from `ChannelRepository` to `ButtonAction` and retype the local to match. I keep the `instanceof Callback` dispatch and the `errorState` handling as they are, so behaviour doesn't change. I still need to check that `Callback` and `Copy` really are subtypes of `ButtonAction` and that no other code in this file uses `ChannelRepository`. A compile is the main test. Beyond that, one check that a callback button and a copy button still take their separate paths would confirm the dispatch is intact.